The RTL handling and text-traversal code in SmartArtShapeLayout has explicit casts on values that are already typed, such as the first entry of rootNode.pendingItems cast to SkillNode and the result of it2.next() cast to TextElement3. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour, so the code reads cleanly and compiles quietly.

In the RTL logic, the code reads the first pending item of rootNode to get its point settings' layoutVars and checks whether dir.mode equals 2. It does this twice, once to find the current direction and again when that differs from the requested rtl. Both places cast the result of pendingItems.get(0) to SkillNode. Further down, the loop over linkedShape.textBody.elements uses an ObjectIterator<TextElement3> named it2 and still casts it2.next() to TextElement3. Both casts are probably redundant. The iterator is declared generic, so next() already returns TextElement3. The pendingItems collection is likely typed over SkillNode, and I need to confirm that before dropping that cast. If it is raw, removing the cast would break compilation.

I'm only deleting the casts. I'm not restructuring the duplicated lookup of organizationChart, because that would widen a cleanup into a behaviour-sensitive change. Nothing else has to change. A compile check is the main safeguard. A test could pin that toggling rtl on an org chart still sets or clears dir.mode 2 on the first node's layoutVars, creating them through layoutVarsFactory when they are null.